The password-setting screen, used both for registration and for password recovery, still depends on the project's own reactive wrapper types and its own data-binding helper. Other screens are being moved onto RxJava 2 and AndroidX data binding, so this one should follow. The register and retrieve-password requests, and the layout binding, should work exactly as they do now on those libraries. The point is one consistent stack across activities: callbacks, disposal via registerObserver, and threading should behave the same everywhere, and the legacy wrapper packages can eventually go away.

Today LoginPasswordSetAct takes the two request paths from ApiService, register(reqBean) and retrievePassword(new RetrievePsdReq(...)). It shifts each onto the IO scheduler through SchedulerUtil.io(), wraps the result with CacheKeys.bindRequest, and types the result as the custom ObservableRequest. It then subscribes a RegisterCallback or a PasswordSetCallback and hands that callback to registerObserver. In initView the layout R.layout.bp is inflated via ContentBindings.setContentView and cast to EmojiInputBinding. None of that is wrong in itself. The screen simply uses a homegrown stack, while LoginAct, AddMyGoodsAct and the certification activities are being moved onto io.reactivex and androidx.databinding together.

The change is mostly a swap of types and imports. I retype both request variables as Flowable and use Schedulers.io() for subscribeOn. I replace ContentBindings.setContentView with DataBindingUtil.setContentView, keeping the EmojiInputBinding cast and the layout id. I keep CacheKeys.bindRequest and the rest of the flow (showLoading, setTimeout(500), the callback construction, registerObserver) unchanged, so behaviour stays put.

Some of this can't be settled from this file alone and still needs checking elsewhere. For `observable.subscribe(callback)` to compile, CacheKeys.bindRequest probably has to accept and return a Flowable, and ApiService.register and retrievePassword probably have to return Flowable. RegisterCallback and PasswordSetCallback probably have to be Subscribers that registerObserver can dispose; other activities cast to Subscriber for the same reason. Because Flowable is used raw, the generic type is lost, so the callbacks must keep casting their payloads as before. The generated EmojiInputBinding also has to come from AndroidX data binding, or the cast will fail.

A test should check a few things. Registration and password recovery both still hit the right endpoint. The callbacks receive the result on the expected thread. Disposing the registered observer cancels an in-flight request. The bound layout still reflects submitEnabled.